The add-group-member screen still builds its list of available contacts with the older ContactAdapter. Other contact screens now use ContactListAdapter, which can also report the contacts of its rows in display order. This screen should use that shared list adapter too, so it behaves like the rest and its row contacts can be read back.

Right now AddGroupMemberActivity keeps a public ContactAdapter field and builds it in setup. It passes the activity, the AddGroupMemberPresenter, Theme.contactItemHeight and the availableMembers list, then attaches it to contactListView. ContactListAdapter is gaining addItem(contact, avatar), which simply delegates to addContact, and getContacts(), which returns the contacts of the rows in order. It probably already has a matching constructor. The least risky move is to change only the type: the import, the field declaration and the constructor call. The field name contactAdapter and the constructor arguments stay as they are, so the other code touching the field keeps compiling.

The field is public, so I need to check every outside reference to contactAdapter. Those should only call methods that ContactListAdapter provides. Any code that assumed ContactAdapter-specific behaviour has to be adjusted. getContacts casts each item to ContactEntry2, so I should confirm that is what the adapter holds. A test should fill availableMembers and check that the rows appear in the same order. It should also check that getContacts returns those contacts in that order.